Several handlers and tasks carry explicit casts that the types already make unnecessary. In the quest reward handler, one is a `(double)` cast in the check for whether the fourth resource would overflow storage. These casts are noise that hides what the code means. They should go, and behaviour must stay exactly the same.

In `CustRewardHandler`, the reward path decides which building to queue. If `quest.res[3]` plus `resInfo.storage.l4` would exceed `maxStorage.l4` and gid 11 is below level 3 (counting queued levels), it queues gid 11 to 3. Otherwise, if gid 10 is below level 3 (counting queued levels), it raises gid 10 to 3. The sum currently starts with `(double) quest.res[3]`. Elsewhere, storage fields are cast back to `int` after arithmetic, which suggests they are probably not plain `int`. If so, Java's numeric promotion already widens the addition and the cast changes nothing. I still need to confirm the declared types of `res` and `l4`. If both were `int`, the cast would protect against overflow and would not be safe to drop.

This is the same cleanup as the other files, where redundant `(String)` casts on `getTexts().get(...)` and an `(int)` in the market handler go. The condition's operands and the branches stay the same. A test should pin down the branch choice right at the boundary: the sum equal to `maxStorage.l4` must not count as overflow, and one unit above it must. It should also check that gid 10 is chosen when gid 11 already reaches 3 and gid 10 is below 3.